The MT-to-MX BIC transform classes are hard to read and maintain. In the BIC transform, the clearing-system test is held in an oddly named local built from generated counters, and the input is copied into a second alias that adds nothing. The main/test harness also casts the result of transform to Object[][] when no cast is needed. The wanted outcome is for the mapping logic to read clearly, with a name that says what the condition means. Behaviour must stay exactly the same: the same outputs for every input, and the same context keys.

Today the mapping in MT_To_MXBICTransform takes the first input as term and immediately assigns it to transform_term_24. It then builds a large boolean expression into func_OR_24__22_1__23_2. That expression ORs a NOT over prefix checks with an AND. The prefix checks are /FW, /RT, /TA, /CH, and "not starting with /". The AND checks for a "/RT//" prefix with LENGTH greater than 5. The result drives both outputs. outArr[0] gets inArr[1] when the condition is false, and outArr[1] gets it when it is true. The names carry no meaning, so a reader has to reverse-engineer the whole tree to learn that it decides whether the first input is a clearing-system identifier.

I'll rename the flag to isClearingSystem and use term directly instead of the alias. I'm keeping the expression tree and every context key string ("O10000", "O100000000000000", and so on) unchanged. Those keys probably identify nodes for logging or tracing elsewhere, so touching them is riskier than the readability gain. I'm not splitting the expression into smaller named helpers either, because the key scheme mirrors the nesting and a restructure would muddy it. A pure rename plus dropping the alias has no semantic effect, since transform_term_24 was only ever read and always equal to term.

In the main loop, the cast on t.transform(arr) is redundant provided transform already returns Object[][]. I'll drop it, and should confirm the compiler accepts that against the declared return type. The sibling MT_To_MXBICorBEITransform gets the same treatment. func_isBICAndBank_17 becomes isBankBIC, its harness cast goes, and the (int)0 casts on the list index literals are removed.

A test should pin the outputs for representative inputs. These cover each of /FW, /RT, /TA and /CH, something without a leading slash, and a bare "/". They also cover "/RT//" with length at most 5 and with length over 5, plus null. The test should assert that outArr[0] and outArr[1] route inArr[1] exactly as before the rename.